The binding classes look up child views in inconsistent ways. Some go through a `ViewFinder` in `views`, some through one in `util`, and those use different method names. We want every binding to find its children the same way, through the standard view-binding support library helper, so the bindings stay uniform and don't depend on ad-hoc project helpers.

In the activity_news_details binding, `bind` uses a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error can name the id that is missing. Each lookup goes through `views.ViewFinder.findChildViewById` and is cast explicitly, for example `(ImageButton)`. Other bindings use `util.ViewFinder` with `findView` or `findChild`. The root cause is these parallel local helpers. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, keeping the explicit casts and leaving the null-check and break structure untouched. The alternative would be to consolidate on one of the local `ViewFinder` classes, but that keeps a custom copy around when the library already supplies the same lookup.

The other binding classes get the same import swap and call replacement. I still need to check whether either `ViewFinder` class has any callers left before deleting it, and that the viewbinding library is declared as a dependency. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `tvTitle` still produces the missing-id failure naming that id.